The string decoder in FlaggedVideoResponsePanel crashes when it is given an empty string. It touches the first character before checking the length. Any empty encoded value therefore makes the panel fail. An empty input should simply decode to an empty string.

Right now `decode` turns the input into a char array and runs a do-while loop. The body XORs `chars[index]` with a key chosen by `index % 5`, then increments, and only after that tests `index < chars.length`. The comment above the method even says the first character is handled before the length check. When the input is empty, the first pass reads `chars[0]` on a zero-length array and throws an ArrayIndexOutOfBoundsException. For any non-empty input the behaviour is correct.

The fix is to move the condition to the top, making it a plain while loop with the same body. This keeps the key selection, the XOR, and the final `new String(chars).intern()` as they are. I also drop the now-false comment line. A test should check that an empty string returns an empty string without throwing. It should also check that existing non-empty inputs decode exactly as before, including lengths that are not multiples of five.